The shared options menu only handles the projector entry and Home/Up. The settings, standby screen and information entries do nothing when tapped. They should open their screens from every screen that shows the shared menu, including the fragment-based screens. Today the plain activity base and the fragment activity base each carry their own copy of the menu code, so the two can drift apart. Users need to reach settings, the standby picture and the app information from anywhere.

Right now WiuBaseActivity and WiuFragmentActivity each inflate R.menu.base in onCreateOptionsMenu and set the projector lamp icon from ProjectorManager.isConnected(). Each onOptionsItemSelected handles only android.R.id.home, which finishes the activity, and R.id.action_projector, which calls openProjector. Every other item falls through to super, so selecting settings, standby or information does nothing. The two classes extend different Android bases, Activity and FragmentActivity, so I can't merge them through inheritance.

I'll move the menu logic into two static helpers on WiuBaseActivity that take the activity as a parameter. createMenu inflates the menu and sets the lamp. selectMenuItem switches on the item id. Home and projector keep their current behavior, and settings, standby and information start SettingsActivity, StandbyScreenSettingActivity and InformationActivity. It returns false for anything else. Both classes then delegate with selectMenuItem(this, item) || super.onOptionsItemSelected(item), so unknown items still reach the framework. A shared interface or a helper object would also work, but openProjector is already a static on WiuBaseActivity called from the fragment class, so static helpers fit the existing style. The switch on R.id constants is fine only if they are final in this module. That probably holds for an app module, but it is worth checking.

One case to watch: a subclass that overrides onOptionsItemSelected for its own items must still fall back to super for these to work, which is probably worth a look across subclasses. Tests should select each of the three new items from both a plain screen and a fragment screen and check the started intent's component. They should also check that Home finishes the screen and that the lamp icon follows the connected state.